The host-picker screen in the add-device guide reaches device helpers through a class nested inside a room utility, and calls into the native library through single-letter handles such as `i` and `j`. That makes the code hard to read and ties it to a helper layout the project is leaving. Other screens are moving to standalone device-type lookups and descriptively named library handles. This screen should move the same way, so the project shares one set of helpers. What the user sees must not change: the host list, its online/offline labels, the Thinker Mini tips and the offline dialogs.

Today the picker's adapter builds each row by asking `DeviceRoomUtil.DeviceTypeUtils.getDevDrawableAndState` for the icon and connection state. The name gets an "(online)" or "(offline)" suffix from `getStateText`. On tap in Extension mode, a Sylarex host's sub type goes through `DeviceRoomUtil.DeviceTypeUtils.getSylarexType`. A Thinker Mini or Mini 86 then gets its tip and the method returns. After that, a slave host's state comes from `Global.soLib.i.getSlaveState(...).mOnline`. Any other host's state comes from `Global.soLib.j.getGLDeviceStateInfo(...).mState`. Either one at OFFLINE leads to a dialog or a silent ignore.

The need is consistency rather than a defect. The project now has a standalone `DeviceTypeUtils` in the utils package. It carries `getSylarexType`, which maps a sub type to the `SylarexType` of that ordinal, along with room and device lookups. The native library's handles are also getting readable names: `deviceHandle`, `roomHandle`, `homeHandle`, and here `thinkerHandle` for slave state. Sibling screens such as the curtain and remote-control detail pages are switching over at the same time. If this screen kept the nested class and the letters, the old helper could not be retired, and anyone reading it would have to map `i` and `j` by hand.

I considered routing the drawable lookup through the new `DeviceTypeUtils` too, but it does not carry `getDevDrawableAndState`. That method belongs with the device-presentation helpers, so I take it from `NewDeviceUtils` in the device activity package. I still need to check that its signature is the same, taking a context and a `DeviceInfo` and returning `DevDrawableAndStateInfo`, and that its state values mean the same to `getStateText`. The Sylarex type check goes straight to `DeviceTypeUtils.getSylarexType`. The slave-state call goes to `thinkerHandle` and the general device-state call to `deviceHandle`, which keep the same method names and arguments. I need to confirm `thinkerHandle` exposes `getSlaveState` with the same return shape. I also keep the existing per-call form rather than switching to the new `isDeviceOnline` helper. That helper also treats a missing state or missing home as offline, so using it would change behaviour rather than just rename.

Edge cases stay as they are. The two Thinker Mini checks still call `getSylarexType` twice on the same sub type. The order of the checks is unchanged: Extension mode first, then the slave/non-slave offline branch. So is the `devType > AddDevType.OtherSecurity.ordinal()` gate for slave hosts. The AddDevType ranges in the non-slave branch still depend on the enum's declaration order, as the comment warns.

Other files need the same treatment. Every caller of `DeviceRoomUtil.DeviceTypeUtils` and of the lettered `soLib` fields has to move, or the old names cannot go away. `getRoomByDevice` callers become `getDeviceRoom`. I still need to search the whole project for remaining references before dropping anything.

A test should pin the visible behaviour. In Extension mode, a Sylarex host with a Thinker Mini or Mini 86 sub type shows the matching tip and is not selected. An offline slave host shows the remote-control dialog only when the device type is above OtherSecurity, and is otherwise ignored. An offline non-slave host shows its tip. Row labels carry the right online or offline suffix and greying. An online host is still selectable in each mode.